When a mosquito rides on a host mob, it appears in front of the host's body instead of on its back. When its flight path is blocked and it falls back to horizontal flight, it crawls far slower than it should. Both should behave as the comments describe.

The mounted position offsets the origin by negative sin and positive cos of `radians`. That angle is probably taken from the vehicle's yaw. If so, that offset is the host's forward direction, so the mosquito lands a block ahead rather than behind as the comment says. I'll flip both horizontal terms to positive sin and negative cos. The vertical term, built from the eye height with a 0.08 floor minus 0.75, stays unchanged.

The flight bug comes from `Vector.multiply`, which mutates the vector it is called on. Building `velocity` with `heading.multiply(0.38)` shrinks `heading` itself. The later horizontal fallback then copies a heading of about 0.09 instead of 0.24. That weakens both the `free` probe and the 0.9-scaled slide. Cloning before multiplying keeps `heading` intact and leaves the velocity blend the same. Tests should pin down two things. First, that the seat sits behind the host for several facings. Second, that a blocked mosquito's fallback horizontal speed is 0.9 times the full 0.24 heading.